The license transaction class still builds values with the deprecated boxing constructors (new Character, new Integer, new Long, new Double). Newer JDKs flag these as deprecated and slated for removal, so the build is noisy and will break on a future Java release. I want these uses gone, along with the pointless casts and temporary locals around them, and the same tidy-up applied to the nearby client class's byte-array getters. Every public and protected method must behave exactly as before: same return values and the same exceptions on bad input.

Today getAttrMaskHashValue and getTargetSrcHashValue wrap a char in a new Character only to call hashCode. Character.hashCode is simply the char's numeric value, which the doc comment already states, so returning the char directly, widened to int, gives the same result. isSoftStopMode does the same wrapping before comparing with 2. Comparing the char itself with 2 keeps the exact-match rule, so a mask of 2 is true and a mask such as 3 is still false. I am deliberately not turning that into a bit test, because that would change behaviour.

For the string setters, new Integer(String) and new Long(String) already parse in base 10 and throw NumberFormatException on null or non-numeric input. Integer.parseInt and Long.parseLong behave the same way, so the documented failure mode stays. setTransactionID boxes an int into a Double and unboxes it again. Assigning the int to the double field is a widening conversion and is exact for every int. The (int) casts in getLicenseType and getProductID do nothing: licenseType takes an int from parseInt and returns as int without a cast, so it has to be an int or Integer field. productID is probably int or narrower, and the compiler will say so if it is not. I prefer direct primitives over valueOf calls, which would still box for no reason.

In the client class, getVersion and queryApiLevel each fill a temporary array and return it. Returning new byte[1] directly is equivalent. Tests should check that both hash getters equal the char's numeric value, that isSoftStopMode is true for 2 and false for 3, that setLicenseType and setServerStatus throw NumberFormatException for null and for "abc", and that large int transaction IDs are stored exactly.